The test runner's report of outgoing mail intents and visible views is incomplete. When the mail body arrives as a CharSequence instead of a String, the report prints null as the text. When the attachment stream fails to close under Robolectric on this JVM, the attachment listing is lost even though its bytes were already read. Views with zero width are sometimes treated as lying off-screen and left out of the view report. The report should show the real mail text, list attachments reliably, and include every view that is actually shown.

The mail part of `StartRun` logs the recipients, subject and text of the intent, then opens each `EXTRA_STREAM` Uri and lists the zip entries. The text is read with `getStringExtra`, which returns null when the sender put a CharSequence such as a Spanned body. I will switch to `getCharSequenceExtra`, which also returns plain String extras, so both kinds print. The subject stays on `getStringExtra`.

The attachment is read inside a try-with-resources. Robolectric's file-descriptor-backed stream cannot close on this JVM, so the implicit close throws after `readAllBytes` has already succeeded. The exception escapes the try, probably into the outer handler, and the zip listing never prints. I will not rely on the implicit close. Instead I read the bytes, call `close()` myself, and ignore any RuntimeException or IOException it throws. Everything after that works on the byte array, so the loss is harmless. Wrapping the whole block in a broader catch would also hide real read or zip errors, which I want to keep visible.

In the view walk, a view is skipped when it is not shown, or when the root has a width and the view sits outside the window horizontally. A zero-width view at x of 0 or less passes `at[0] + v.getWidth() <= 0`, so it is dropped, even though it may just not have been measured yet. I will guard the position test on the view's own width being positive. Then only views with real extent are tested against the window bounds, while a pager's side pages are still excluded. I still need to confirm that the root width is nonzero whenever a child has width, because otherwise a child at x of 0 or more would now be judged off-screen.

Tests should cover three cases: a Spanned `EXTRA_TEXT` printing its content, a zip attachment listing its entries even when close throws, and a zero-width view still being reported while an adjacent pager page is not.